When a collage photo is cropped and then opened in the crop screen again, the screen starts over from a fresh default. The previous crop settings are lost. Re-cropping a photo should pick up from how it was cropped last time, so users can adjust the crop instead of redoing it.

CollagePhoto holds the picked Photo, a realPath that a crop or mosaic result can replace, and a lazily decoded bitmap that setRealPath clears. It keeps nothing about how a crop was made. Once the cropped file replaces realPath, the crop parameters are gone, and the crop screen has nothing to start from. The crop library's CropConfig already describes a crop, so I store one per photo instead of inventing my own fields. It stays null until the first crop, and callers have to treat null as "use defaults".

Setting it needs to happen wherever the crop result comes back, and the crop launch should pass it in. That code needs a look. It is probably still an open question whether setRealPath from a mosaic should reset the config. For now I leave setRealPath untouched. A test should pin down that a fresh photo returns null and that a set config is returned.